The menu search list has no supported way to drop its results and go back to just the search field. Clearing it should leave only the search input row, laid out on screen, with no stale result cells, and the test should cover this.

The search test currently types "a", checks that the adapter reports 6 items, then searches again for "zzz" and "". Every check reads getItemCount, so it only proves the adapter's data changed, not that the RecyclerView redrew. Emptying the backing data without notifying the adapter would pass those checks while old SearchResultsHolder cells stayed on screen. The cart test had the same weakness. It reset UserManager's cartItems directly instead of going through the adapter, and it now clears via the adapter and asserts zero laid-out children.

I want clearing done on the adapter itself, probably as a clear method that empties the results and notifies, rather than having tests reach into shared data. The edge case is that the search field is part of the list, so a cleared search list must still hold exactly one row. The test should cast the adapter, clear it, check that row 0 is a SearchHolder, and check that laidOut(list) has exactly one child. Checking laid-out children rather than item count is what shows the view actually refreshed.